The schedule screens empty the presenter's tipos, cidades, proximas and linhas lists in place at the start of each fetch. A list the screen is still showing can therefore be emptied and refilled underneath it, without the screen being told, while a request is in flight. Each fetch should build fresh data and leave the displayed list untouched until the screen is explicitly updated.

Today each retrieve method in HorariosModel sets result to "" and calls clear() on the presenter's list. It then fetches from the repository and calls addAll with the decoded body. The list object never changes, so whatever the view's adapter holds is probably that same instance. Between the clear and a later update call such as updateLinhas, the adapter's data shrinks to nothing and then grows again with no notification. That probably risks inconsistent rendering or a list-view crash. Another option is to make adapters copy the list they receive, but that touches every adapter. Giving the presenter a new mutableListOf() at the start of each retrieve method fixes it where the mutation happens. I'll do the same in every model that follows this pattern, not only retrieveLinhas here.

The presenter properties have to be var for the reassignment to compile, so their declarations still need a look. The existing comments stay accurate for the presenter: on an empty body the !! throws, or the fetch throws, and the presenter is left holding an empty new list. The instance the adapter shows keeps its previous items until the screen updates. A test should hold a reference to the presenter's list before a retrieve call and check that it is unchanged afterwards, on both a successful and a failing fetch. It should also check that the presenter's new list holds exactly the decoded items.